The generated protobuf message classes, including the signer context class and several others in the project, refer to protobuf nested types such as the message descriptor, the builder, the builder parent, the field accessor table and the unknown-field-set builder using dollar-sign names like Descriptors$Descriptor. Java source code cannot reliably resolve those names, so these files break the build. Every affected message class should refer to these types in a form the compiler accepts, with no change in behaviour, so the project builds cleanly again.

Right now the class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses them in the private constructor that takes a builder, in the parsing constructor's local unknown-fields builder, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. Those dollar forms are the runtime binary names of nested classes. In source, a nested type is written with a dot after its enclosing type. So these imports and type references are the likely reason the class does not compile.

The fix is to spell each nested type in its source form. It already imports GeneratedMessage and UnknownFieldSet, so I can write GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder with no extra imports and drop the four dollar-named ones. For the descriptor I swap the Descriptors$Descriptor import for Descriptors and write Descriptors.Descriptor. Another option would be to import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor. But the bare name Builder would be ambiguous between GeneratedMessage.Builder and UnknownFieldSet.Builder, and qualifying through the outer class reads the same way at every use site. I keep that style in all the touched files.

I leave the project's own class names alone: PartnerService$SignerContext, PartnerService$SignerContext$Builder, and the Talos and MobConfigProtobuf classes. Inside the project these appear to be real class names, not nested references. Why they are spelled that way is unclear, but renaming them would spread well beyond this fix. The same import block and the same five kinds of reference repeat in the other generated message classes: the Talos messages and MobConfigProtobuf$OSTamper, including its package-visible constructor that takes a raw builder and a byte. I fix them all together, because one leftover file keeps the build broken. It still needs a search for any remaining dollar-sign imports from com.google.protobuf.

Behaviour does not change. Only how the types are spelled changes, and the method bodies, descriptor lookups and accessor-table wiring stay as they are. The main check is that the module compiles. A round-trip test is also worth having: build a SignerContext, serialise it, parse it back, and compare. It should also check that getDescriptor returns the descriptor held in PartnerService, and that unknown fields survive parsing, since the unknown-field-set builder is one of the references being respelled.